The HTTP helper decides whether a request succeeded by comparing the response status code against a bare literal 200, and it repeats that comparison in four separate request methods. A reader has to recognise the number to know what is being checked, and the same magic number sits in four places. The success check should read as "HTTP OK" in plain terms. Behaviour must not change: only a 200 response is read and decoded as UTF-8.

Each request method in HttpHelper runs the request through the client and then tests response.getStatusLine().getStatusCode() == 200 before it reads the entity into bytes and builds a UTF-8 string. Two of those methods also log the status code under the tag "1111111111111111111" first. The logic is correct, but the meaning of 200 is left implicit and the literal repeats. The same cleanup is happening alongside in the calendar popup code, where raw colour hex values become named Color constants, so this is part of a wider pass against magic numbers.

The Apache HttpClient library the file already imports provides org.apache.http.HttpStatus, and HttpStatus.SC_OK equals 200. I will import it and use it in all four comparisons. A private constant in this class would also work, but that only creates a second name for a value the library already names. Rewriting the checks as a 2xx range test would change behaviour, because responses like 204 that are currently skipped would start being read. I don't want that here, so the equality test against exactly 200 stays.

Nothing else needs to change. The entity handling, the null check on bytes, the UTF-8 decoding and the logging all stay as they are. There is no new edge case, because SC_OK is a compile-time int constant equal to 200. If there are tests, they should confirm that a 200 response still gives back the decoded body and that any other status still skips body parsing in each of the four methods.